The timer tick that counts down each tracked insect's remaining time casts the sprite to `Layer` only to call `isVisible()`. That cast and its import add noise to a hot, hand-read loop. I want the check written plainly, and the countdown must behave exactly as it does now.

Each tick that reaches the counting step increments `owner.attempts`. It then walks the first `trackedCount` entries and decrements `trackedRemaining[i]` only if it is above zero and the sprite at `insectSprites[trackedIndices[i]]` is visible. The explicit `(Layer)` cast looks unnecessary. The elements of `insectSprites` are probably already a `Layer` subtype such as `Sprite`, so `isVisible()` resolves without it. I still need to confirm the declared element type of `insectSprites` in the canvas class. If it turns out to be `Object[]`, the bare call will not compile and the cast has to stay.

Once the cast goes, the `Layer` import is unused, so it goes too. Both other timer tasks use the same cast-then-`isVisible` pattern on `birds`, so I'll clean them up together and keep the code consistent. The guard keeps its meaning: the time never drops below zero and holds while the sprite is hidden. A test should pin exactly that, including an entry that sits at zero and one whose sprite is invisible.